The hand-kept JSON adapter for EntryHistoryCompData calls Moshi through short one- and two-letter method names (Options.a, moshi.f, Types.k, reader.k0, writer.m, Util.w and similar). These names are unclear and do not match the library's public API, so the class probably does not build against Moshi, and nobody can check what each call does. The adapter should use the library's real method names, so it builds and can be reviewed, while parsing and writing exactly as it does now. The sibling adapters that share this pattern need the same fix.

The adapter reads and writes EntryHistoryCompData by hand. fromJson opens the object and loops while there is a next name. It matches each name against a fixed options table of 39 keys, with "comp_tokucho" at index 13 and "tel" at 38. It sends every string through a qualified adapter looked up from the @NullToEmptyString annotation on the stringAtNullToEmptyStringAdapter field. It fills locals and at the end copies them onto a default-constructed EntryHistoryCompData, keeping the default for any key that never appeared. toJson writes all 39 keys in the same order. The structure is sound. The problem is that every library call goes through names like b, h, k0, K0, N0, f, g, m and w, and none of them is a Moshi method I can resolve.

So the fix is a one-for-one rename to the documented API. Options.a becomes Options.of. On the Moshi instance, f becomes adapter. On Types, f is the lookup of field qualifier annotations and k builds a parameterized List type. On the reader, b, h, k0, K0, N0 and f become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, m and g become beginObject, name and endObject. Util.w becomes Util.unexpectedNull, which takes the property name, the JSON name and the reader. I work out each mapping from where the call sits and what arguments it takes, not from the letter. The same letter means different things on different receivers: f is adapter on Moshi, the annotation lookup on Types, and endObject on the reader. k0 and K0 differ only by case but are selectName and skipName, so a blind search-and-replace would break this.

I could instead delete the class and rely on build-time generation. That would change more than I want. The class depends on the qualifier being read from its own field by name, and on the compTokuchoSet flag, which tells an explicit JSON null for comp_tokucho apart from an absent key. A regenerated adapter might handle those differently. Renaming in place keeps the exact behaviour and makes the class readable again.

Behaviour that must survive the rename: unknown names still give -1, and that branch skips both the name and the value. The field name passed to the annotation lookup must still be the literal "stringAtNullToEmptyStringAdapter", or the qualifier is lost. The throw in each string branch still fires only when the qualified adapter returns null, so whether a JSON null becomes "" is still up to that adapter. Duplicate keys still resolve to the last one seen. The options order and the when branches must stay in step, so I leave the key list untouched.

The EntryHistoryBaseData and ResponseMemberProfileCheck adapters have the same short names and get the same mapping. Other hand-kept adapters in the project probably do too, and I still need to check them. JobData is moving to @NullToEmptyString with explicit @Json names, which fits with these adapters relying on that qualifier. I should confirm that the annotation's adapter is registered on the Moshi instance these adapters receive.

A test should round-trip a fully populated EntryHistoryCompData and compare field by field. It should parse {"tel": "03"} and check that only tel changes. It should feed an unknown key and confirm it is skipped. It should pass {"comp_tokucho": null} and check that the list is cleared rather than left at its default. It should also pin down what an explicit null for a string key does through the qualified adapter, and if that throws, check that the error names both the Kotlin property and the JSON key.